When a remote project's children haven't loaded yet and the cache lookup finds nothing, the file store throws "not found in cache" but has already replaced its resource with null. Later calls then work on a null resource. On that failure the store should keep its previous resource.

The refresh path only runs when the resource is an RMProject whose getChildren() is null. If the remote project is initialized, it asks getResourceFromCache(fullPath) for a fresh object and writes the result straight into this.resource. It checks for null only afterwards. So a cache miss raises the CoreException after the field is already null. Callers that catch the exception and keep the store, and any later refresh, would probably hit a null resource. The comment there already promises that the current object is kept when the project isn't ready, and a miss should behave the same way.

I'll put the lookup result in a local variable, check that variable for null, and assign the field only on success. This keeps both existing error messages and leaves the early return for an uninitialized project unchanged. If getResourceFromCache itself throws, the catch block leaves the field alone, as it already did.

A test should stub the project to be initialized with a cache that misses. It should expect the "not found in cache" error and check that the store still holds its original project object. A second case should confirm that a hit still replaces the resource.